On the bill details screen, tapping a tab that targets an item further down does not leave that item 90dp below the top of the list as intended. Separately, the embedded map keeps running when the screen goes to the background. Both should behave correctly.

The scroll listener uses the move flag, which is set only when a tab targets an item below the last visible one. On the first SETTLING state after the jump, it should adjust the scroll so the target's top sits 90dp below the list top. The guard, however, also requires currentScroller to be true. That flag probably marks scrolls the user drives rather than tab-driven ones, so the correction almost never runs on a tab jump. I am inverting that check to !currentScroller rather than dropping it, so a manual fling still does not trigger the adjustment. move is still cleared inside the branch. It is also worth checking whether a stale move can linger when SETTLING arrives with the flag set the other way. A test should tap a tab for an offscreen item and confirm it lands at the 90dp offset.

The fragment forwards onResume to the MapView but has no matching onPause. The map therefore probably keeps rendering and holding resources while the fragment is paused. I am adding an onPause override that calls through to the MapView. Using requireView() there is fine because the view still exists at pause. I should also check that onDestroy, onSaveInstanceState and onLowMemory are forwarded elsewhere in the file.